When extras are passed as key/value pairs to our Bundle helper, object arrays are not stored the way readers expect. A String array cannot be read back with getStringArray, and CharSequence or Parcelable arrays also miss their typed getters. String arrays should come back as String arrays, CharSequence and Parcelable arrays through their own getters, and any other object array should still be stored rather than lost. This matters because screens read these extras by their typed getters.

Bundle.put walks the pairs and dispatches on the first matching `is` branch. The generic `is Serializable` branch comes before `is Array<*>`. Every JVM array implements Serializable, so all object arrays are caught there and stored with putSerializable, and the array branch is never reached. Even if it were reached, isArrayOf<CharSequence>() is tested before isArrayOf<String>(). A String array passes the CharSequence test, so putStringArray could never run. Also, that inner `when` has no fallback, so an array of any other element type would simply be skipped.

The fix is to reorder rather than add special cases inside the Serializable branch. I move `is Array<*>` above Serializable, Parcelable and Bundle, and test String before CharSequence, then Parcelable. I add an else branch that hands the array to putSerializable, so arrays of other element types still land in the Bundle as they effectively did before. The primitive-array branches already sit earlier and stay as they are. The header comment needs rewording to match the new order and the fallback.

isArrayOf looks at the runtime component type, not the contents. So an Array<Any?> that holds only strings goes to the serializable fallback, while an empty arrayOf<String>() still counts as a String array. Nulls are still skipped. Tests should cover several cases: a String array reads back through getStringArray, and a non-String CharSequence array through getCharSequenceArray. A Parcelable array should read back through getParcelableArray, an Array<Int> through getSerializable, and a null value should leave its key absent. Callers that currently read these arrays back with getSerializable probably need a look.